A date range value with no "=" suffix makes the date range converter fail when it turns the range back into a string, because the part after "=" is read without checking that it exists. Ranges without a suffix should convert cleanly, and ranges that have one should keep it.

In both places that rebuild a range string, the code joins the formatted from-date and to-date with "-" and then always appends "=" plus dateRange[1]. An old comment says a range must carry the suffix because of that unchecked read. When the input has no "=" part, dateRange probably has one element, so indexing [1] throws an out-of-bounds error instead of returning the range. I could require callers to always supply a suffix, but that only moves the failure elsewhere. I would rather make the suffix optional: append "=" plus dateRange[1] only when dateRange.length is greater than 1, and otherwise return just "from-to".

The same fix is needed in the second conversion path, the one that uses dateTagConverter, so both stay consistent. I'll also replace the stale comment. Tests should check that a range with no suffix gives "from-to" with no trailing "=". They should also check that a range with a suffix still comes out unchanged, in both paths. The exact-date case stays as it is.